The video list screens use redundant casts, such as casting the pull-to-refresh list's refreshable view to ListView, along with similar no-op casts elsewhere. These clutter the code and trigger lint warnings. Remove them without changing how playback stops when the playing row scrolls off screen.

In the VideoView onScroll handler, the check on indexpostion casts listView.getRefreshableView() to ListView before it calls getFirstVisiblePosition and getLastVisiblePosition. The refreshable view is probably already typed as a ListView. Even if it were only an AbsListView, both methods are declared on AdapterView, so the cast adds nothing. Dropping it also leaves the ListView import unused, so that import goes too. The condition itself stays exactly as it is. It still checks for a row above the first or below the last visible position, ANDed with isPlaying, and it still resets indexpostion to -1, clears isPlaying and notifies the adapter.

The same pattern shows up in VideoFragment and the other VideoView, so I clean those up together. The same pass also covers other no-op casts: the String cast on getStringExtra, the int cast on an int expression, and the View cast on getChildAt. I need to confirm that getRefreshableView's declared type exposes these methods so everything still compiles. A test should pin down that playback still stops once the playing row scrolls out of the visible range.